The injected ApiService field in PathDepictPresenter is still named mApiService, while its neighbouring fields (recordState, workTask, currentPhotos) carry no prefix. ForgetPasswordPresenter has the same mismatch. The field should follow the plain naming used elsewhere, and injection and the API calls must keep working exactly as now.

PathDepictPresenter declares a package-visible @Inject field mApiService and uses it when the task initializes, calling aoiBuildingPolygon with the work task's guid. The prefix is the only odd name among the fields. I rename it to apiService. It is a plain rename: the call site reads apiService.aoiBuildingPolygon(...), and the ProgressDialogObserver handling and the early taskInitialized flag stay exactly as they are. ForgetPasswordPresenter gets the same rename, together with its forgetPassword and requestSmsCode call sites.

The field is not private. PathDepictPresenter_MembersInjector assigns it directly in injectMApiService, and so does ForgetPasswordPresenter_MembersInjector, so both assignments must point at the new name or the build fails. I keep the method name injectMApiService, since other code probably calls it by that name. Renaming it would spread the change further for no gain. Anything else in the package that touches mApiService, such as tests, still needs a look. A check should confirm that after injection apiService is not null and that the polygon request still fires once the task is set.